The shared coordinator base class now exposes its activity, nav controller and nav host fragment as properties instead of getter functions. The cancel-membership coordinator still calls the old getter functions, so it no longer matches the base class and probably fails to compile. It should read these through the base class's current API while behaving exactly as before: back press pops or finishes, the member-tab and home deeplinks open MainActivity with CLEAR_TOP, and dialogs are shown either as alert dialogs or as the generic dialog destination.

Right now CancelMembershipCoordinator reaches the host through getActivity(), getNavController() and getNavHostFragment(). It uses them in onBackPressed, in goToMemberTab and goHome when building and starting the MainActivity intent, and in the dialog helper. The base Coordinator now probably declares these as Kotlin properties, and a Kotlin caller cannot call an accessor by its get-name, so each call site has to switch to activity, navController and navHostFragment. ChristmasListCoordinator and EventsCalendarCoordinator need the same mechanical update. Other coordinators and any remaining callers of the old getters also need a look so the build stays clean.

I won't add getter functions back to the base class just to keep these call sites unchanged. That would give two names for the same thing, and the other coordinators are already moving to property access. The logic stays as it is, so all the null handling carries over. popBackStack is compared with != true, so a missing nav controller still counts as "not popped" and leads to activity?.finish(). Intent(activity, ...) still receives a nullable context, and startActivity is still guarded by activity?. In the dialog path I keep reading navHostFragment into a local navHost before checking its child fragments. A property on the base class may not smart-cast across repeated reads, and the local also avoids reading it twice.

Since nothing in the behaviour is meant to change, a test should pin down a few cases. Back press on the start destination, and with no nav controller, finishes the activity. Back press with something on the stack only pops. Both deeplink helpers start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the right internal_deeplink value. A non-alert dialog delivers its tap callback and then calls navigateUp.